In the community filter, the classify popup and the consultant popup both remember the selected row in the same index. Picking a row in one popup makes the same row look selected when the other popup opens. This shows a wrong selection to the user. Each popup should remember and highlight only its own choice, independently of what was picked in the other one.

Right now CommunityFilterUtils has one field, curClickPos, and both item click listeners write to it: the classify adapter and the consultant adapter. The consultant adapter's convert method compares helper.getLayoutPosition() against curClickPos to decide whether good_at_text is selected and good_at_img is visible. So a tap in the classify list at index 3 makes row 3 highlighted in the consultant list too, and the reverse. The existing comment in the classify listener even says the field is shared. The simplest fix is to give the consultant popup its own index, curConsultantPos, set in its click listener and read in its adapter's convert. curClickPos then belongs only to the classify popup, and I reword that comment to say so. I don't want to reset the shared field when switching popups, because each popup would then lose its own remembered choice.

The new int starts at 0 like curClickPos, so the first row of each list still looks selected before any tap. The position-0 handling, where one popup posts an empty string and the other posts "0", stays the same. I still need to check that the classify adapter's convert reads curClickPos and that nothing else in the class reads curClickPos for consultant state. A test should pick different rows in each popup and check that each popup highlights only its own row when it reopens.